SignupActivity relies on project-local helpers whose names say little. Its view model is held as a LazyViewModel built from r5.r_2.a(...). The fragment-container check goes through Checks.findChildViewById, and edge-to-edge layout is set through Preconditions.setDecorFitsSystemWindows. Readers can't easily tell what these do or trust them, and other activities are already moving to the standard AndroidX and Kotlin APIs. The activity should do the same, with identical behavior: lazy view model resolution, fail-fast on a missing container, and the window not fitting system windows.

Right now the constructor builds a LazyViewModel from r5.r_2.a(SignupViewModel.class) plus three SignupActivityLambda instances (tags 1, 0, 2). Judging by the arguments, those are probably the store, factory and extras producers. In onCreate the inflated view is checked with Checks.findChildViewById for R.id.fragment_container. If it is missing, an NullPointerException is thrown carrying the resource name. After setContentView, Preconditions.setDecorFitsSystemWindows(getWindow(), false) runs. The odd names make the intent unclear. The sibling LoginActivity and IntroTvActivity are being moved to ViewModelProvider, CreationExtras, Reflection, Intrinsics and CollectionsKt, so this file should follow suit.

I plan to swap each helper for the well-known equivalent its call signature matches. ViewModelLazy takes a KClass plus store, factory and extras producers. Reflection.getOrCreateKotlinClass yields that KClass. ViewModelBindings is wrong here; the right one is androidx.viewbinding.ViewBindings.findChildViewById, and it returns null for an absent id. WindowCompat.setDecorFitsSystemWindows handles the window flag. I'll keep the argument order to ViewModelLazy exactly as it is, because reordering the lambdas would silently pass a factory where a store is expected. The public viewModel field's type changes to ViewModelLazy. Any code reading that field, probably calling getValue, still needs a look to confirm it compiles against the new type.

The fail-fast path must stay intact: same null check, same "Missing required view with ID: " message, same exception type. Tests should still show three things. Inflating a layout without fragment_container throws with the resource name. The view model is not created until first access. The decor does not fit system windows after onCreate. Once nothing else imports LazyViewModel, Checks or Preconditions, they can probably be retired.